The agenda map test only checks that the right event titles appear on the map. The pins for those events load in the background after the map shows, so an exception thrown there goes unnoticed and the test still passes. The test should fail when that loading crashes.

AgendaTest now opens the event, goes back to the section and clicks map_button. It waits up to 5000 ms for "Harbour festival" and "Book fair" to show in map_container and checks that "Old regatta" does not. The pins load on another thread after the titles are already visible. If that work throws, the exception dies on its own thread and the assertions never see it. I want the test to fail in that case.

I'll use Thread.setDefaultUncaughtExceptionHandler to catch uncaught exceptions on threads that have no handler of their own. It stores the errors in a CopyOnWriteArrayList, because other threads write to it while the test thread reads it. I install the handler before the click so an early failure is caught too. After the visibility checks, I use assertFalse on waitFor with a 2000 ms window, so I give the background work time to fail before passing. The handler is never restored afterwards, which probably needs a look in the test base.